The multiplayer game endpoints declare payload types that don't match the model the rest of the game code uses. Starting a game, answering a question and checking status return a different game type, and the rewarded-video call returns a generic video type. Callers in the data source, business module and view model therefore can't share one set of types. The endpoints' declared results should line up with that shared game model.

Today GameApi types startGame, checkGameStatus and answerGameQuestion as ApiCall<ApiResponse<GameState>>, and watchVideoForGame as ApiCall<ApiResponse<VideoResponse>>. Meanwhile the Api wrapper builds typed callbacks of (GameStatus) -> Unit and (VideoForGamesResponse) -> Unit and enqueues them against these calls. GameBusinessModule loads Resource<GameStatus> and Resource<VideoForGamesResponse>, and GameViewModel exposes VideoForGamesResponse. With the interface still on GameState and VideoResponse, the generic callback helper can't match. So the fix belongs in the endpoint declarations. Adding adapters between old and new types would only duplicate the model.

I'll switch the three game endpoints to GameStatus and the video endpoint to VideoForGamesResponse. getGameCategories stays on GameCategories, and cancelGame stays Any? because cancel has no typed payload. GameFragment now reads GameStatus fields such as userOneId, userOnePhoto and userTwoUsername, so the JSON field names probably need to match that class. That still needs a look. A test should deserialize sample startGame and watchVideoForGame responses into these types and check that the key fields come through populated.